In the category filter, ticking a group header only works for the first group in the list. When the list is sorted by date, ticking a later year's header does not tick that year's months or files. When it is sorted by size, ticking a later size range does nothing to its files. Unticking has the same problem.

Ticking or unticking any header should apply to every row that belongs to it, and leave other groups alone. Without this, the user has to tick each file by hand for every group except the first.

In `CategoryFilterAdapter`, both `applyCheckedSequence` (date sort) and `applyCheckedByName` (size sort) walk `categoryFilter.list` from index 0. Each stops at the first row that matches none of its conditions: `else -> break` in one, and `submitItems()` then `return` in the other. That works when the tapped header is the first row. For any later header, row 0 is another group's header. Its `stringId` differs and its `referenceId` does not point at the tapped group, so the loop exits before it reaches the group. The tapped header's own check state is set elsewhere, but its months and files are never touched.

The stop rule is only wrong for rows that come before the tapped header. After the header, stopping at the first non-matching row is exactly right, because a group's months and files follow it directly. So I'll pass the header's `position` from `onBindViewHolder`'s click handling into both functions and only stop once `index > position`. Rows at or before the position that don't match fall through the `when` and are skipped. I considered starting the loop at `position` instead. That is probably equivalent for a well-formed list. Keeping the walk from index 0 leaves the matching branches, and the `itemStringId` tracking for months, exactly as they are, so the only behavioural change is when the loop may stop. I need the index alongside the item, so I'll switch to `withIndex()` in `applyCheckedSequence`. The KDoc comments and the inline comment about the scan need updating to match.

Some edge cases. At `index == position` the header matches by `stringId`, so it never triggers the stop. `itemStringId` only gets set from a row whose `referenceId` equals the tapped group. Earlier groups should not set it, as long as their ids don't collide with the tapped group's. The last group in the list simply runs to the end of the list, which is fine.

The size case also depends on the view model. `applyCheckedByName` matches members by `referenceId`, so the size grouping in `CategoryViewModel` has to tag each item with the range key, the same id the header gets. In the same pass, `toggleHeader` moves from `indexOf` to `startsWith`, so a header no longer catches unrelated ids that merely contain its id. It also counts selections only for `CategoryItem` rows instead of guessing from id length. Header and month rows also become unticked when any of their files is unticked. The other changed files still need a look to confirm they agree with these ids.

Tests should build a list with three year groups, each with a couple of months and files, and tick the middle header. Only that header's months and files should change. Then untick it and check they revert. The same goes for size ranges, including the last range in the list, plus a regression check that the first group still works.